The restart task names a local variable mPendingIntent. The "m" prefix marks a member field, so the name is misleading for a local and clashes with the project's naming style. The variable should get a plain local name, and restart behaviour should stay exactly as it is.

In RestartTask's run method, the task builds an Intent for Splash and wraps it in a PendingIntent with request code 666 and FLAG_CANCEL_CURRENT. It then schedules that intent with AlarmManager.RTC for 100 ms from now and calls System.exit(0). The local holding the PendingIntent is called mPendingIntent. That "m" prefix is the field convention, so a reader could take it for instance state. The other locals, intent and mgr, carry no prefix, which makes this one the odd one out.

I'll rename it to pendingIntent and update its single use in mgr.set. This is a pure rename: no logic, flags, request code or timing change, so there are no edge cases. I'll also look probably at whether other files use the same m-prefixed local style, since those may be getting the same cleanup. A test can only confirm that the restart alarm is still scheduled with the same intent before exit.